Two problems when setting up a contest. In the plane registration window, pressing Enter in the registration field to move on to the type field can fill something into the type field even though nothing was chosen. Also, picking a type from the suggestion list with Down and Enter does not reliably put that type into the field, so typing out a type from the keyboard is awkward. The Enter that moves on should leave the type empty, and Down plus Enter should fill in the type and its handicap. Separately, closing the "Ny dato" dialog with the window's close button should leave the day's date unchanged.

At the moment the type field reacts to keys only on release: keyReleased sends every key from the type field, Enter included, to jTextFieldType_KeyTyped through connEtoC10. That handler refills the list from the typed text and clears typeSelected. When Enter is pressed in the registration field, that field's action moves the focus on to the type field, so the release of the same Enter arrives at the type field and is handled as if the user confirmed there. Going the other way, an Enter pressed in the type field after Down only counts once it is released. By then the field's own action may already have moved the focus on, so the chosen type does not reliably end up in the field.

I will take Enter from the type field when it is pressed and skip it on release. Other keys stay on release, because the list must refill from text that already contains the typed character. I could track which field saw the Enter press, but that adds state for no gain. Taking Enter on press is simpler, and it keeps the release that comes from the previous field harmless. I will update the javadoc on jTextFieldType_KeyTyped to say it now also runs on a pressed Enter. While I am there I will fix the garbled "gør" in the add button's tooltip.

The test dispatches raw KeyEvents through a small key helper. First it sends an Enter press to the registration field and an Enter release to the type field, and checks that the type stays empty. Then it types "ask" and sends K and Down releases followed by an Enter press, expecting "ASK 21" with handicap 90. It adds the plane as T3 and checks the stored type. For the date, the test closes the input dialog with WINDOW_CLOSING, waits until no option pane shows (using a new Ui.dialogsClosed), and checks that the date is unchanged. The date menu's handling of a cancelled input dialog probably needs a look so that it treats this as no change.